The PAMM screen still points at the old scattered helper classes: the utilities, the API object, the date-picker dialog and the colour lookup. The other screens are moving off these onto the project's shared helpers under the app package, on the Retrofit instance held by the application, and on the support library's colour and permission calls. Until this screen moves as well, it will not build against the shared code. It should behave exactly as it does today: the same access checks, button states, dialogs, navigation, chat, date handling and back-navigation animation.

Today this activity imports AppUtils from a bare helpers package and relies on several of its methods: isFlagSet for the access checks, showDialog for the open-PAMM and exit dialogs, startIntentForResult and startIntent for navigation, openChat, getToken in onResume, and applyCloseTransition in onBackPressed. It takes an ApiService from the application through getApiService. It implements DatePickerDialog.DateSetListener with an onDateSet callback, and it colours the manager and investor buttons through ColorResources.getColor. The sibling screens, including PammManagerActivity, MessagesActivity and IbActivity, are moving to one AppUtils under com.fentenix.fiboforexdrive.helpers, so this file has to follow them or the build breaks.

The work is mostly a mapping from old names to new ones, taken from what the other screens now call. isFlagSet becomes checkStatusFlag. showDialog becomes showDialogFragment. startIntentForResult becomes startActivityForResultWithAnim. startIntent becomes startActivityWithIntent. openChat becomes openLiveChat, and applyCloseTransition becomes overrideSlideAnimation. The request codes stay the same, which matters because onActivityResult handling probably depends on them: 67 for the manager screen and 28 for settings. The same goes for dialog ids 801 and 1. For colours I call ContextCompat.getColor directly instead of keeping the ColorResources wrapper, because the support library already does this job and the other screens are dropping the wrapper too. I could leave thin shims in the old packages instead, but that would keep two APIs alive, and the sibling files show the project is committing to the new one.

Two mappings need more care. The first is the token: getToken becomes getDeviceId2, which is what the shared helper offers. The name is unclear, so before relying on it I need to confirm it returns the same value loadAccounts expects as the token. The second is the API field. It changes from ApiService to Retrofit through getRetrofit, so any call in this class that used ApiService methods directly has to go through a service interface created from the Retrofit instance. I still need to look at whether loadAccounts or IbAccountLoader, which stays in the requests package, takes the api field and what type it expects.

The date listener changes to DatePickerDialogFragment.OnDatePickerListener, and onDateSet is renamed onDatePicked with the same three int parameters. The body increments month before formatting, which assumes the callback passes a zero-based month. I need to check that the new fragment keeps that convention, or every date would come out shifted by one month.

The access logic itself stays as it is. It still checks is_confirm_personality and is_confirm_registration on the login data and is_blacklist_country on the profile, with the same negations, and only the helper name changes. updateButtonStates still enables both buttons and applies R.color.link_how only when accounts is non-empty.

A test should pin down several things. The screen must compile and launch against the shared helpers. With an empty account list both buttons stay disabled, and after a load with accounts they become enabled with the link colour. The manager button starts the manager screen with the bundle_accounts extra under request code 67. Picking a date gives the same formatted month and day as before. The settings and exit menu items, the nontrading, phone and chat buttons, and back navigation should each still reach their targets.